Other parts of the app look up the app's external storage folder and the current user's per-kind folders ("AUDIO", "VIDEO", "PICTURE" and so on) under names that StoragePaths does not offer, so those callers cannot reach it. StoragePaths should answer to those names and return the same locations it already uses.

StoragePaths already holds the app's external folder in externalDir and resolves a user's folder of a given kind through getUserDir(dirName). Callers elsewhere, though, ask for the root as rootPath, EXTERNAL_DIR, externalRootDir or getRootDir(), and for a folder as getDir, getDirPath or getStorageDir. The fix is to add those names as thin pass-throughs: three static finals set from externalDir, plus methods that return externalDir or call getUserDir. I am not renaming getUserDir or rewriting every caller, because the same aliasing pattern is being used across the other utilities, and keeping a single implementation means the paths cannot drift apart.

One detail needs care. The new fields are static finals initialised from externalDir, so they must be declared after it. Otherwise the reference to externalDir by its simple name would be an illegal forward reference, and the class would not compile. I still need to look at how externalDir is set up. A test should check that every alias equals externalDir and that each folder method matches getUserDir for a sample kind such as "AUDIO".